The new (G2) interface lets users take a photo with the camera from the picture picker. There is no place today to store that shot. Each capture needs a fresh, uniquely named JPEG file in the app's image storage, so the camera can write to it and the picker can return its path.

FileUtils already resolves per-category image directories through getImageDirectory(context, name), which getItineraryItemDir uses with "itineraryitem". The camera cell of the image selector needs a target File before it fires the capture intent. Nothing produces one yet. I'll add a static helper that builds a name from "IMG_", the current time as yyyyMMdd_HHmmss, and ".jpg", and puts it under a "camera" subdirectory from getImageDirectory. Reusing that helper rather than hardcoding an external-storage path keeps camera shots with the other app images and inherits whatever directory creation it does. That still needs a look.

One edge case: the name has second resolution, so two captures within the same second would get the same name and the second would overwrite the first. That seems acceptable for manual shooting. SimpleDateFormat uses the default locale here, which may be worth fixing. The method only builds the File and does not create it, so the caller must handle a missing directory and must not assume the file exists. The fragment's capture path is probably where this gets called. A test should check the name pattern and that the parent directory is the "camera" image directory.